MainActivityV2 still imports its shared events and helpers from the old scattered packages. The sticky config event, the splash request, the login and chat events, and utilities such as ApiClient, WindowUtils, ToastUtils, ScreenUtils, TimeUtils and Refreshable all come from there. Other screens, services and AppServer are moving to the consolidated homes for these classes. If this activity stays on the old types, it will not match the events the rest of the app posts and will not compile against the unified utilities. The main activity should reference the same event and utility classes everyone else uses, and behave exactly as before.

Right now the activity pulls AppConfig, ShowSplashEvent, ConfigEvent, the chat, goto-page, hide and login events, WindowUtils, ApiClient, Refreshable, ScreenUtils, TimeUtils and ToastUtils from the f.s.a packages. The other files that change with this one point their imports at com.obbevel.mygold.event, com.obbevel.mygold.utils and com.obbevel.mygold.common, plus app.AppConfig and app.client.core.ShowSplashAdEvent. AppServer already imports com.app.core.event.ConfigUpdatedEvent, and another file imports ShowSplashAdEvent, so those look like the types the sticky events will be posted as. EventBus matches subscribers by parameter type. If onConfigGot keeps taking ConfigEvent, or onShowSplashActivity keeps taking ShowSplashEvent, the handlers probably never fire. Tabs would then not refresh on config, and the splash would not reopen.

So I repoint the imports, which is mostly mechanical. Two spots need more than a package change. The window helper is named WindowUtil in its new home, so the WindowUtils.setup(this) call in the tab setup becomes WindowUtil.setup(this). The two sticky subscribers change their parameter types to ConfigUpdatedEvent and ShowSplashAdEvent. Their bodies stay as they are, including the EventBus.c().r(...) call that removes the sticky event first. I could keep thin aliases in the old packages, but the other callers are already dropping those packages, and aliases would split event types in two again. A direct switch is cleaner.

I leave ReloadTasksEvent, TtLiveInitedEvent, MoneyUtils, MarketUtils and OaidHelper on their f.s.a imports; nothing in this move relocates them. I still need to check several things. The new ConfigUpdatedEvent and ShowSplashAdEvent must expose whatever fields these handlers read. ScreenUtils, TimeUtils, ToastUtils and ApiClient at their new locations must keep the static method signatures this activity calls. HideEvent now lives in app.common.core.event, so its publisher should post that type too.

To test, I would post a sticky ConfigUpdatedEvent before and after the activity registers, and check that the tabs refresh once and the event is removed. The same goes for ShowSplashAdEvent, which should launch SplashActivity once. The login, login-required and chat-notice events posted from the updated screens should also reach this activity's handlers.